In the lesson question list, the tree-style divider lines in the rows register pre-draw listeners that are never removed. Every frame runs every listener ever attached, and the set keeps growing as rows are recycled while scrolling. This wastes work and makes a long list slow. Each listener should run once and then stop, and the dividers should still be laid out correctly.

In three places in the row-building code of LessonQuestionActivity, a ViewTreeObserver.OnPreDrawListener is attached to set up a divider. It checks divider.hasMeasured, computes margins or a 1 dp wide line sized to convertView.getMeasuredHeight(), and returns true. The comment in the first place even says the listener is never removed and fires before every frame. The hasMeasured guard keeps the layout work from repeating, but the callbacks themselves build up. Every getView call on a recycled convertView adds one more. They probably also keep old dividers and holders reachable.

My fix is to call convertView.getViewTreeObserver().removeOnPreDrawListener(this) as the first statement in each of the three callbacks. I take the observer from convertView again rather than reusing the captured vto, because a ViewTreeObserver can stop being alive once the view is attached. Removing the listener with a dead observer throws. The hasMeasured check stays as it is, and returning true still lets the frame draw. I will reword the first comment so it no longer says the listener is never removed. A test should scroll a long list and check that the observer's listener count stays bounded. It should also check that the dividers still come out with the right height and margins after the first pre-draw.